The post viewer's composable body declares every modifier local as Modifier2, a project-local type, while the Compose layout helpers it calls work with the standard androidx.compose.ui.Modifier. This covers the draggable box, the pager padding, the top bar, the menu box and the preview box. Other composable files in the app are being moved to the standard type at the same time. This file should follow, so the codebase uses one modifier type throughout and values pass between helpers without an extra project-specific wrapper. Behaviour must not change at all.

Today PostViewerContent builds its UI through a chain of modifier calls. It fills the size, attaches a layout callback through AppUtils.withLayoutCallback, makes the box vertically draggable through LayoutUtils.draggable, and adds a background with ListUtils2.background. It then materializes the result with DelayKt.materialize before setting it on the node. Later it builds the pager padding, the top bar modifier with alpha and system bar padding, the menu box and the preview box. Each intermediate result is held in a local typed Modifier2. The modifiers themselves are correct; only the declared type differs from the one Compose uses.

The need is consistency. Sibling files such as PostCardViews, UiComponents2 and ComposableContentBlock are being switched to androidx.compose.ui.Modifier in the same effort. UiComponents2 changes the parameter type of sectionLabel, and ComposableContentBlock now casts its modifier argument to Modifier. If this file kept Modifier2 while its helpers and neighbours move to Modifier, the types would no longer agree and the build would probably break. The standard type is also what readers of Compose code expect.

My approach is narrow. I import androidx.compose.ui.Modifier and retype each Modifier2 local: positioned, draggable, boxModifier, materialized, pagerModifier, barModifier, rowMaterialized, menuMaterialized, previewModifier and previewMaterialized. I could wrap or convert values at the call sites instead, or add a typealias-like bridge. That would leave two modifier types alive in the same code path, which is the very thing I want gone. Only declarations change; every call, argument, flag and constant stays as it is, including the 184 mask passed to draggable, the 2.0F and 0.0F padding tied to zoomedIn, and the 52.0F bar height.

I also need to check some edge cases. The EmptyModifier local named modifier is passed to ListUtils2.background and DelayKt.materialize. It is also passed, through androidx.compose.foundation.layout.b.f, into the padding and alpha chain for the bar. All of this has to keep working against the standard type. That probably holds if EmptyModifier is, or implements, Modifier, but it still needs a look. The same goes for the `then` call on draggable and for ComposeUpdater.set receiving the materialized value. I also need to check that nothing in this file casts to Modifier2 or relies on a member that only exists there.

Some checks have to happen in other files. The helpers this file calls must now return or accept Modifier: AppUtils.withLayoutCallback, LayoutUtils.draggable, ListUtils2.background and padding, SpacingUtils.padding, DrawModifiers.alpha, InsetsModifiers.systemBarsPadding and DelayKt.materialize. I should confirm each one rather than assume, and search the project for any remaining Modifier2 users that would be left mismatched.

For testing, behaviour should be identical, so a compile of the whole module is the first gate. After that, an instrumented or UI test of the post viewer should pin down the following. A vertical drag still dismisses through onClose when not zoomed. Dragging does nothing while zoomed. The pager gains its padding when zoomedIn is true. The top bar alpha stays at 1.0 while any card is selected, and follows chromeAlpha otherwise. The preview box appears only for the current page.